The legacy-controller warning task for secondary card access levels no longer matches the code around it. The logout callback now lives in the activity package, and the secondary access levels fragment calls its four per-level warning views first through fourth button. This task still uses the old package and names, so it fails to build. It should follow the new names and keep showing the same warnings.

Today, after the legacy controllers response is parsed, this task reads four flags and, for each one that is true, sets warningView1 through warningView4 on CardSecondaryAccesslevelsFragment to VISIBLE. It imports LogoutCallback from the ui package. Those views are now named firstButton, secondButton, thirdButton and fourthButton, and LogoutCallback has moved to the activity package. So this task has to point at the new names, or it stops compiling. Other classes get the same kind of rename at the same time, for example the date fields and status texts in CardDateSetListener.

I only rename here. I keep the logic as it is: views are only ever made visible, a false flag leaves its view in whatever state it already had, and any exception is still caught and printed. The index mapping has to stay in order, with flag 1 going to firstButton and so on up to flag 4 and fourthButton. A test should check that each true flag makes only its matching button visible, and that a false flag does not change its button. I should also check that no other code still refers to ui.LogoutCallback or to the old warningView fields.